Several names in the game controller say something other than what the code does, which misleads anyone reading or changing it. A field called betAmount only holds the step of the bobbing roll sprite. A method called enterPause actually flashes a message for a second and then returns. startTurn picks a game mode, prepareScene resumes a turn whose dice are already rolled, runStateAction carries out the chosen menu item, and stepAnimation only moves the slide offset. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

The controller has a handful of identifiers whose names no longer match their use. betAmount is set to 1 when the roll sprite starts bobbing. It is added to bobY on each frame and negated when bobY reaches 36 or 26. Nothing in these lines treats it as a wager, so it is really the bob step. enterPause stores the message id, saves playState into returnState and switches to state 17. Its own doc comment says it shows a message for a second and then returns, so it is a flash message rather than a pause.

startTurn resets the game, sets currentMode and possibly resumes a saved slot. It is called from menu items 7, 8 and 9 with modes 1 to 3, so it selects a mode. In the resume path, prepareScene runs when the saved dice are not both -1. It resets the cursors via farthestChecker, so it resumes a turn whose dice are already rolled. runStateAction handles the selected menu item with a step argument, which makes it a menu action. stepAnimation moves slideOffset between two limits every 100 ms, which is a slide step.

Renaming is the whole fix. I'm choosing bobStep, flashMessage, selectMode, resumeRolledTurn, runMenuAction and stepSlide because each one names the behaviour the body or its comment already describes. I considered leaving the names and adding comments, but a misleading name at a call site keeps misleading readers even when the definition is documented. Splitting or restructuring the methods isn't needed, since their bodies already do one clear thing.

What has to change alongside the declarations is every reference. For bobStep that means the assignments in the roll-start branch and the reroll branch, plus the increment and negation in the bobbing state. flashMessage has its two callers, the messages 28 and 26. selectMode has its three menu cases. runMenuAction has its two key-handling calls. stepSlide has callers in the opening screen, drawSlidePanel, drawStats, drawResult and drawScore. Two comments also mention stepAnimation by name, one in the slide setup of menu case 3 and one above the sFrac limit in drawResult, and they should follow the rename so they don't point at a method that no longer exists.

bobY is public static, so the renamed bobStep field is public static too. I should check the rest of the project for any outside reference to betAmount before settling on this. All the methods are static and package-level, so the same check applies to them. There is no reflection or string lookup here that would tie behaviour to a name. The renames carry no edge cases beyond a reference being missed, and the compiler catches that.

A test should confirm behaviour is unchanged, not the names. Starting a roll should set bobY to 26 and bobStep to 1. The value should oscillate, reversing at 36 and 26. flashMessage should move to state 17 with returnState saved. Selecting menu items 7 to 9 should still enter modes 1 to 3. A resumed slot with rolled dice should still set up the cursors. The slide screens should still start at offset 10 moving up and stay within their limits.